The student list screen sets up its action bar with single-letter calls (t, F, w, x, z, v) whose meaning is unclear, and they probably don't match the support ActionBar's public API. It should use readable calls so the screen builds and keeps its blue bar, title and back arrow.

In onCreate, StudentListActivity takes getSupportActionBar() and calls t, F, w, x, z and v on it. From the arguments, these are probably the colour drawable "#27547e", the title "Class Level Fee ", three boolean display flags and the ic_arrow_back indicator. Names like these are unclear to readers. I expect they don't resolve against androidx's ActionBar, which exposes descriptive setters.

I'll map each call to its named setter: setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The last call, v, also becomes setDisplayHomeAsUpEnabled, so that flag is set twice. That is redundant but harmless, and it keeps this screen identical to the other fee screens getting the same treatment. The title text, trailing space included, stays the same. A test should open the activity and check the title, the background colour, the back arrow, and that up navigation works.